In AnswerChoiceFragment, the private method that fills the title, stem and answer area from the topic is named `resetFlags`. The name suggests it clears state, but it actually renders the question. That misleads anyone reading onCreateView or the comments that explain the once-per-instance rule. The method should be renamed so its name says what it does, and the comments that mention it updated to match. Behaviour must stay the same.

Right now onCreateView inflates fragment_answer only when rootView is null, binds ButterKnife, then calls resetFlags. That method builds a strFlag title suffix from topic.getTaskTypeId() (1 gives "、选择题", and 2 is also handled), and fills the stem and answer area. According to the comment in onCreateView, that includes appending sub topic rows to llTopic. Nothing in it resets anything. Probably it is named for the local strFlag it starts with. The real purpose is showing the topic, so I'll call it showTopic. That fits the Javadoc, "Fills the title, stem and answer area from topic."

This is a pure rename of a private method. Nothing outside the class can call it, so there are no other call sites beyond the one in onCreateView. The comment in onCreate and the reuse comment in onCreateView both name the method, and they must change too or they'll point at something that no longer exists. The guard on rootView stays, so showTopic still runs once per instance and rows aren't appended twice. No behaviour changes, so no new test is needed. Existing coverage of the fragment rendering a topic should still pass.